When a user writes a remark that contains characters like a comma or a plus sign, such as "No quorum, 3+2 absent", the survey answers that get uploaded on reconnect come out garbled or cut short on the server side. Free-text answers and the other submitted values should arrive exactly as typed, so inspection reports are not corrupted.

Today the reconnect upload in ConnectivityReceiver builds the method=5 request by concatenating everything into one query string: userid, schoolid, quesIds, answers, optionids, lat and lng are appended raw. Nothing is URL-encoded. In a remark, a "+" probably decodes as a space on the server, and "&", "=" or "#" would split or truncate the query. That is how "No quorum, 3+2 absent" stops round-tripping. I could wrap each value in URLEncoder by hand. I prefer the client's RequestParams with the get(context, url, params, handler) overload, which encodes each value itself and keeps the URL a plain base.

I pass answers and optionids with an explicit toString(), the same way quesIds already goes in. The log line changes to the base URL plus the params, so the logged values still look unencoded. The response handling after the call stays as it is. The existing question test should now enter a remark with a comma and a plus sign and assert that the newest stored report contains "[x] No: No quorum, 3+2 absent" word for word.